Songs can be browsed in the navigator, but nothing gets them into the game. Each song entry needs a "Give" button. It should read the .nbs file, resample and transpose it to fit, and copy a code template holding the note data to the clipboard, with a chat confirmation.

The navigator entry for a song has no buttons and does nothing with the file. To give a song, I need a reader for the NBS header and note blocks that skips the fields I don't use, keeps the tempo, and keeps instrument and key per tick. I also need a writer that packs tick, instrument and key into bytes, chunks them into text items, and spreads them over set_var blocks under a func block. The entry runs the parsed song through the plugin list with ResamplePlugin first and then TransposeNotesPlugin, copies the encoded template, and reports the song name in chat.

Because the plugins are chained, ResamplePlugin has to rescale from whatever header tempo the song has when it reaches it, not from an earlier value. In the plugin test I am swapping the rounding-order case for one that pins this. A stub plugin sets the header tempo to 500 and leaves the notes alone. Resampling should then spread ticks 1 and 2 to 4 and 8. A screen test should check the whole path end to end. It writes a small version-5 file, clicks it, and compares the decoded clipboard JSON, where tick 2 becomes 4 and key 70 is transposed to 46.